The photo gallery screen and the gallery panel start background loading threads that never finish. Every time a gallery opens, another thread stays parked for good. They should end once their results are handed to the UI thread, and tests should check this.

Both CustomGalleryActivity and GalleryView load photos and albums on anonymous Thread subclasses. Each thread probably sets up a Looper, posts its results to the UI thread, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I'll call Looper.myLooper().quit() just before each Looper.loop(), so the loop returns at once and the thread ends. Removing the looper altogether might look cleaner, but I haven't checked whether anything in these threads needs one, so this is the smaller, lower-risk step. While I'm in GalleryView.loadAlbums, the cursor is never closed, so I'll close it in a finally block.

For the test, I'll add a static helper to CollageTest. It walks Thread.getAllStackTraces() and fails if any live thread's class name starts with the gallery class name followed by "$", which is how these anonymous inner classes are named. I'll call it after the picked paths are checked for CustomGalleryActivity. PanelsTest can reuse it for GalleryView. A thread might still be finishing right after its post to the UI thread, so the check has to run after the test has settled.